The `ayxBackMult` callback has a different parameter name in every activity that implements it: `group_flag`, `data`, `number` and `result`. The value is the selected control mode or type, and `group_flag` in this class wrongly suggests a group setting. The parameter should be named consistently, after what it carries, so the mode handling is easier to read and compare across screens.

In this class, `ayxBackMult` receives the mode string chosen in the selection dialog. For "1", "2" and "3" it puts that number into byte 10 of a 12-byte frame whose byte 0 is 0x48, sets `login_flag`, sends the frame and shows the `mult_setting_tip` toast. For "4" it only dismisses `dialogname`. Any other value does nothing. The parameter is called `group_flag`, but it is a control type, not a group flag. The sibling implementations call the same value `data`, `number` or `result`. I am renaming it to `type` everywhere: here, in `mult_led_tip`, in `mult12_led_tip` and in `LedControlLD12`.

This is a pure rename. The comparisons, the byte written, the ordering of `login_flag` before `ayx_send`, and the branch for "4" stay as they are. I am not unifying the behavior, even though this class writes byte 10 while the others write byte 9, and "4" is treated differently here. That would be a separate change. In `LedControlLD12.ayxBackMultGroup` I rename the parsed int from `mode` to `type`, so I name the string parameter `sel` to keep `type` free for it. Existing tests of the frame contents and the dismissal should pass unchanged.